Several push and registration paths misbehave. The stored "state" for a position holds the country name instead of the region. When the push server cannot be reached, the token registration silently gives up, and the same token is never sent again. Two requests sent through one Connexion may both report under the last request's name. A request or ad-id fetch whose owner has been garbage-collected crashes instead of ending quietly. Downloaded push images leave their stream open. I want each of these fixed and covered by tests, so registrations arrive reliably and callers get correct answers.

LocationGPS writes the geocoded address into preferences, but the "state" entry is filled from strCountryName, so it repeats the country. The region is already read into strAdminArea, so the fix is to store that value. To pin this down, the MainActivity start test needs a Geocoder that returns a known address. I'll add a Robolectric shadow of getFromLocation that always returns one Address with country "Spain" and admin area "Basque Country". The test runs with that shadow and asserts that jsonGeo carries both values under "country" and "state".

When the push server is unreachable, PushRequestHandler builds a local error object with "Conection Error" but never tells the service. The service probably still treats the token as registered, so a later onNewToken with the same token is skipped. I'll have the handler pass the error to the service's handleError, in the same "Error --> func --> description" form the other errors use. I expect that path to drop the stored deviceToken, which still needs a look in the service. The test clears the push.url property, calls onNewToken("tok1"), and waits until deviceToken is gone. It then restores the URL, sends the same token again, and expects exactly one pushlibRegistrarToken on the server. Because the test changes a system property, tearDown has to reset push.url to the test server's URL so later tests are not affected.

Connexion.HttpPostTask seems to take the request name from the shared Connexion only when it reports. Two sendConnexion calls in a row, "first" then "second", can therefore both answer as "second". Locking the Connexion or chaining the requests would slow every caller down. It is simpler for each task to record its request name at construction, next to its body. The test sends two sendLog requests under different names, waits for two answers, sorts them, and expects exactly "first" and "second".

Both HttpPostTask and RegisterLib.AdIdFetchTask hold their owner through a WeakReference, but doInBackground still calls connexionRef.get() and libRef.get() on every use. Once the owner is collected, encryptPayload or getContext receives null and the task fails. I'll read the reference once at the start and return early when it is null: null for the post, false for the fetch. The rest of the method then uses that local, which also keeps the owner alive for the whole run instead of letting it vanish halfway. onPostExecute already goes through the static helpers with connexionRef.get(), and those probably tolerate null, but I should confirm. The test creates each task, clears its weak field with ReflectionHelpers, runs doInBackground and then onPostExecute, and only expects no exception. I'll also update the class comments to say the task sends nothing once its owner is gone.

In AdIdFetchTask, requestUpdatePreferences is called before setCallToRegisterPending(true). If the answer arrives first, updatePreferencesFinish sees no pending registration and registration is lost. Setting the flag before the request removes that ordering risk. A comment should note that the answer may come first.

DownloadPushImageTask passes url.getContent() to decodeStream and never closes it. Wrapping the stream in try-with-resources fixes that, and any exception still leaves bitmap null through the outer catch. The notification test also gets a check that the service's foreground notification has a small icon. If the service does not set one yet, that part of the service needs a look too.